The annex level list opens one fewer level than the player has reached. When the stored annex unlock is 103, only annex levels 1 and 2 are playable, so the level the player just earned stays locked. The list should open every annex level up to and including the reached one.

In the annex case of the Levels screen, init_level gets 39 levels and an unlock count of (Global.MAX_UNLOCK_LEVEL_ANNEX - 100) - 1. Annex levels are numbered 1..39 in this list, and the adapter adds 100 when it launches one. That makes an unlock value of 103 mean annex level 3, but the extra "- 1" opens only 1 and 2. The fix is to pass MAX_UNLOCK_LEVEL_ANNEX - 100 directly and change the comment to match. I leave init_level and the adapter's +100 offset alone because the offset is correct. Only the count passed in is off by one. I should still check how init_level treats an unlock of 0 or one at the 39 boundary.

Tests that assume the old count have to change. The select test should seed an annex unlock of 104 and expect rows ending "3 4|1 2", with the top open button launching 104. The annex test should start from 125, since that reached level is now open in the list and leads on to the next one.